Assessments downloaded for a book never reach the offline database. The assessment hotspot response names the book once, as the request's content id, and its assessment entries carry no product id of their own. The assessment parser only keeps entries that name a product id, so it drops every one of them. Each assessment in such a response should be stored under the book it was requested for, so that a book's quizzes are available offline. A response that names no book should still yield nothing.

Today `AssessmentJsonParser.parseServerResponse` walks `innerObjects.assessments` and skips any entry whose own `productId` or `assessmentId` is empty. It copies the per-entry `productId` into each `AssessmentVO`. But `AssessmentHotspotDownloadResponse.InnerObjects` holds a single `contentId` beside a list of maps with assessmentId, questionId, pageNum and title. Once that response is turned back into JSON, as `validateAssessmentHotspotDownloadResponse` probably does, no entry has a `productId`, and the parser returns an empty list.

I'll read the book id from `innerObjects.contentId` and stamp it on every kept entry. Entries then only need an `assessmentId`. If `contentId` is missing or empty, I return the empty list at once, because an assessment with no book would be stored orphaned. I could keep the per-entry `productId` as a fallback, but the response type gives entries no such field. Two sources for the same id would only invite disagreement. `optString` turns a numeric `contentId` such as 13 into "13", so numeric and string ids both work. I'll also note on the `contentId` field that it is the book the assessments belong to. The class comment needs updating to the new JSON shape.

The parser test moves to the contentId shape and covers three cases: an entry without `assessmentId` is dropped, a numeric `contentId` is accepted, and a response without `contentId` gives zero. Existing rejection of non-JSON and of a missing `assessments` array stays. In `WebManagerTest`, I'll request hotspots for book 101 from the stub server and expect success. Then I'll re-serialise the response with Gson, parse it, insert it through `ReadOfflineDatabaseHandler`, and query `ProductAssessmentsHotSpot`. That pins productId, assessmentId, questionId, pageNum and title together, end to end.